The send-email screen in the live-connect UI kit has no formatting toolbar. The only element the fragment's binding exposes is the recycler view, so there is no way to change the font or to apply bold, italic, underline or strikethrough. There is also no control for left, center or right alignment, for bulleted or numbered lists, or for inserting a link. Agents writing emails from the chat room need these basic rich-text controls so their messages look like ordinary formatted email. The fragment code has to be able to reach each control directly so it can wire up its behaviour.

Today the binding implementation for the send-email fragment registers a single view with an id, recycler_view at index 1, in its static sViewsWithIds table. It calls mapBindings with a count of 2, covering the root view at index 0 and the recycler view. The private constructor hands only the RecyclerView to the superclass. Whatever toolbar buttons the layout might hold, the fragment cannot reach them through the binding. That is the gap to close.

The layout is getting a row of formatting buttons. The first is a font selector with the id action_set_font. The other ten are action_bold, action_italic, action_underline, action_strikethrough, action_align_left, action_align_center, action_align_right, action_insert_bullets, action_insert_numbers and action_insert_link. The font selector is an EmailTextFontButton and the other ten share the EmailOtherFontButton widget from the chatroom widget package. That split probably exists because the font button shows text, while the rest are simple toggle or icon buttons.

I'll follow the data-binding pattern the class already uses rather than calling findViewById in the fragment. Each new id goes into sViewsWithIds with its own index, numbered 2 through 12 in toolbar order after the recycler view. The array count passed to mapBindings rises from 2 to 13 so all thirteen slots (root plus twelve views) get filled. The private constructor then casts each slot to the right widget type and passes it to the superclass in the same order. Keeping the fragment on typed, non-null binding fields means it stays consistent with how recyclerView is used today. It also means a renamed id breaks at compile time, not at runtime.

The abstract base binding has to change in step. It needs eleven new public final fields, such as actionSetFont and actionBold, and a constructor taking them in exactly the order the implementation passes them. The order is the main edge case. The index for each id in sViewsWithIds, the bindings[] index cast in the impl, and the parameter position in the base constructor must all agree. Otherwise a button is cast to the wrong slot, which would at best fail with a ClassCastException between the two widget types and at worst silently swap two same-typed buttons such as bold and italic. The local field count passed to super stays 0, because nothing observable is bound. The existing root-tag handling on mboundView0 is unchanged.

Other places still need a look. The fragment layout XML must actually declare these ids with these widget classes, or mapBindings will leave null in slots declared non-null. Any inflate or bind helpers in the base class are probably untouched, since their signatures don't depend on the view list. The fragment itself will later attach click handlers to the new fields.

For testing, inflate the fragment's binding and assert that each of the eleven new fields is non-null and has the expected widget type. Then check that each field's view id matches its intended R.id, for example that actionBold.getId() equals R.id.action_bold, which catches any ordering mix-up. Also check that recyclerView is still bound to recycler_view.